The Dagger binding modules for the activities and fragments declare their subcomponents and factories against an unclear `b_2` / `b_2.a_2` type, with `inject(Object)` and `create(Object)`. This means there is no type checking that the right screen is injected, and the code is hard to read. Each subcomponent and factory should be typed to its own activity or fragment.

Right now `LengthLevelActivitySubcomponent` extends the raw `b_2` and overrides `inject(Object)`. Its `Factory` extends `b_2.a_2` and returns a `b_2` from `create(Object)`. The binding method `bindAndroidInjectorFactory` returns `b_2.a_2`. Nothing in these signatures ties the subcomponent to `LengthLevelActivity`, so any object could be handed to it. The Javadoc also speaks of "b_2.a_2", which tells a reader nothing. What these types mean is Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so I'll import those from `dagger.android` and parameterize both on `LengthLevelActivity`, which I need to import from the `ui.list_activity.length_level` package.

The binding method should return `AndroidInjector.Factory<?>`. Its callers only need some factory, and the wildcard lets the concrete `LengthLevelActivitySubcomponent.Factory` satisfy it. I'll fix the Javadoc to say `AndroidInjector.Factory`. The same pattern repeats in the other activity and fragment binding modules (DifficultyLevel, Home, Splash, ReadingFragment, ReadingAdsPage, TwistersHome), and they should get the same treatment so everything is consistent. A compile check should confirm that each `inject` and `create` only accepts its own screen type.